The country list adapter still carries names that don't fit it. The constructor parameter is called worldpopulationlist, the full-list snapshot is called arraylist, and the loop variable in filter() is wp. Nothing in them says "countries", so readers have to work out what each list holds, and the doc comment is harder to follow than it should be. Please rename these so the code reads clearly. Behaviour must stay exactly the same: filtering, the snapshot and the shared caller list.

The adapter keeps the caller's list as countrylist without copying it, and takes a snapshot of every item at construction in a field named arraylist. filter() lowercases the query with the default locale and clears countrylist. If the query is empty it refills the list from the snapshot. Otherwise it adds back each Country whose lowercased name contains the query. The names worldpopulationlist, arraylist and wp tell the reader nothing about what the lists hold, so I'm renaming them to countries, allCountries and country. I'm keeping the doc comment but updating it to mention allCountries, because its warning that filter() mutates the caller's list still applies. I'm not changing the aliasing itself, since that would change behaviour the callers may rely on.

While I'm in getView, I'll drop the (TextView) cast on findViewById. This probably compiles only if the generic findViewById is available in the SDK the project targets, so I need to confirm that before relying on it. The fields are private and the parameter name isn't part of any API, so no other file should need to change. A test should pin down that filter("") restores the full list, that matching ignores case, and that the list passed into the constructor is the one filter() modifies.